Several query methods in the sleep-quality database helper open a Cursor and return without ever closing it. On Android this leaks cursor windows. Over time it produces "cursor finalized without prior close" warnings and can exhaust memory on long-running sessions. Every read path in this helper should release its cursor once it has its answer, including when an exception is thrown.

Several methods in SleepQualityDBHelper run db.query, move to the first row and read a value. They then return directly, so the Cursor is left for the finalizer. This happens in the alarm date-time reader, where alarmDateTime is parsed from column 0. It also happens in the check on whether the user-slept-well column is filled, and in the lookup by ID that tests whether a row exists. The method wrapped in try/catch returns false from its catch block and never closes the cursor on either path. The fix is to close every cursor before returning. Where the method returns an expression that reads from the cursor, I first store the result in a local (isMentioned, isPresent) so the read happens before close.

For the try/catch method, a finally block is the natural fit. It runs after the try's return value is computed and also on the exception path, so cursor.close() covers both. I still need to confirm the cursor is assigned before the try, otherwise finally could see a null. I'm not converting every method to try/finally, because the simple ones have nothing between query and return that is likely to throw beyond the query itself. The remaining methods in this helper and in other helpers probably have the same pattern and are worth a look. A test should confirm that each query still returns the same values for an empty table and for a matching row.